Sorting the game list by "recently" does not reliably follow launch order. A launched game carries no record of when it was played, so the sort cannot tell launches apart. Each launch should mark the game as later than every earlier launch, even when launches happen within the same millisecond.

Right now `updateLastPlayed` in `RecentlyPlayed` only reorders the in-memory `games` list under the `synchronized(games)` lock. It removes any entry with the same id, puts the game at index 0, and then trims to `recentlyPlayedMaxNumberGames`. The `LobbyGameInfo` object itself gets no timestamp. The "recently" sorting rule probably sorts on the game's `lastPlayedTime`, so that value never changes and the order looks arbitrary. Setting `game.lastPlayedTime` straight from `System.currentTimeMillis()` is the obvious fix, but two launches inside one millisecond, or a clock that steps backwards, would produce ties or an inverted order. I plan to keep a `lastPlayedTime` counter in the class and assign `maxOf(now, last + 1)`. That keeps the values strictly increasing and still close to wall time. I update the counter inside the existing lock so concurrent launches cannot get the same value.

How the sorting code actually reads the field still needs a look. The tests in `GameListInteractorTest` now load games and filters through `Configs` with a `GameContent` rather than through the games repository. A test should launch two games back to back and assert that the "recently" sort puts the last one launched first.